In formatSize, the local variables have misleading names: the unit suffix is called "comma" and the scaled number is called "in". This makes the method harder to read and maintain. I want the names to say what they hold, with output and behavior left exactly as they are.

formatSize divides fileSize by 1024 twice and rounds to the given number of decimals. If that value is below 1, it tries the KB scale, and if that is still below 1, it falls back to plain bytes. The function concatenates the number and the suffix, which gives results like "1.5KB". The logic is fine. The trouble is that "in" holds the value and "comma" holds the unit, so anyone reading the method is misled. I'm only renaming them, to size and unit. I'm not restructuring the cascade into a loop or a lookup table, because that would add risk to a change that's meant to be purely cosmetic. The same renaming is going on in sibling utilities such as ReceiverChecker and ShellUtil, so this fits the wider cleanup.

The behavior has to stay identical. That includes the existing quirks: float concatenation gives "1.0MB" rather than "1MB", and values below 1 byte still print with the "B" suffix. A test should check a few boundaries and confirm the strings are unchanged, for example 1536 bytes giving "1.5KB", one exact MB, and a small byte count. I should also use at least two decimal settings, since rounding decides which unit is picked.